The book list screen and the VIP zone screen are moving to a unified naming for their intent builders and stat-record helpers. The VIP zone card holder still calls the old entry points, so it falls out of step with them. The card's "more" link and its book clicks must keep opening the same lists and logging the same click records as they do today.

When "more" is tapped, the card holder branches on `card.getTagType()`. Type 1 builds the tag list intent from `NewBookListActivity`. Anything else builds the plain list intent. Both branches use the card id and `cardName`, attach the "018" title map with `categoryName`, and start the activity. If the context is a `VIPZoneActivity`, it also logs a click whose target is `cardName` plus the "more" suffix. In a `VIPZoneActivity`, a book click logs a click carrying the JSON of `book.buildParamsMap()` and `clickedName`.

The screens are adopting new names for these helpers:
- `createBookTagIntent` for the tag list.
- `createVipChannelMoreIntent` for the non-tag list.
- A pair of `createLog` overloads on `VIPZoneActivity`, one with two arguments and one with three.

I'll switch the call sites rather than keep old-named aliases on the activities. Aliases would leave two names for one thing, which is the drift this cleanup is meant to remove. `LandTypeRouter` moving to `VIPZoneActivity.newIntent` suggests the same sweep is happening elsewhere.

The arguments, the branch condition and the stat map must stay exactly as they are.

The point to verify is the three-argument `createLog`. It must take (action, params, target) in that order, as `buildStatRecordWithParams` did. It must also not resolve ambiguously against the two-argument form when `params` is a String. I should also confirm the renamed intent builders still produce the same tag-list and VIP-channel list extras.

A test should check that tag type 1 and any other type each open their respective list with the card id and name. It should also check that both click paths produce records with the same action, target and params as before.